The golf Robolectric tests have no shared way to play a round and post its scorecard. To cover entering a whole scorecard after playing and publishing it, each test would have to repeat the same steps: prepare a round at Long Bien, choose "enter after playing", key in 18 holes, tap Post, and then publish from the write-post screen. Later journeys also need to reopen the app as an already signed-in golfer and land on the main screen. I want these flows available to every golf test so the journey tests stay short and consistent.

GolfKit is the package-private test helper for the golf tests. Today it holds sign-in, fragment pushing, text waiting and a `texts` dump of visible strings. It cannot open quick score entry, type scores, post a round, or relaunch the app. The new QuickInputTest needs most of that for J31 and J33, and other journeys probably want a published scorecard as a precondition. So the flows belong in GolfKit and not inside one test class.

Opening quick entry takes several steps. I fetch course `COURSE_ID` through HDCMobileService, push `PlayGolfFragment.newInstance(course)`, and wait until "Long Bien Golf Course" appears. Then I click `btn_after_playing` and take the next activity. That activity should be a QuickInputScoreActivity, and I assert that with the activity in the message so a wrong screen is easy to diagnose.

Score entry goes through the real keyboard instead of writing into the model. This exercises what the user actually does. The keys in `keyboardOver` carry tags: in Over mode "0" is par and "1" is bogey. I look keys up with findViewWithTag and assertNotNull so a missing key fails clearly. Seventeen pars plus one bogey should give 73 strokes, which matches what J31 checks against the details handed to WritePostActivity.

After the last hole a finish-round dialog may or may not appear, so I settle briefly and then use the Post button in the title bar. That button is a TitleButton with no id I can rely on. I find it by walking the `titleBar` view tree depth-first for the first TitleButton. If the bar ever holds two TitleButtons, the first one wins, which is a fragile point to watch. The next activity must be a WritePostActivity.

`publishRound` counts the golfer's scorecards through `getScoreCardByGolferIDV2(GOLFER_ID, 100, 1, -1)`, runs the whole flow, clicks `btnPost`, settles, and counts again. It asserts exactly one more card and returns the id of `after.get(0)`. That assumes the server lists the newest card first, which I infer from how QuickInputTest treats index 0 as newest. If more than 100 cards build up, the count may stop changing, so the shared test golfer's data needs watching. `reopen` calls `app.launch()` and waits for AppMainTabActivity with the default timeout, on the expectation that Splash forwards a signed-in golfer straight to the main screen.

The tests should pin down these things. For J31: the course id, 18 detail rows, and gross 73 in the intent extras. For J33: one new server scorecard for the golfer, and probably its course and stroke total. GolfKit needs new imports: TitleButton, R, Course, ScoreCard, HDCMobileService, WritePostActivity, ViewGroup and assertNotNull. The tab-host shadows stay as they are in the test config.